In the dynamic (SMS code) login screen, the replies to "send verification code" and "login" are still handled after the screen's view has gone away. The success callbacks only check whether a view existed when the request was sent. The failure and network-error callbacks do not check at all, so they still call dismissLoading and showToast. A reply that arrives after the user leaves the screen should be ignored quietly in every case, success or failure. The same should hold across the other presenters that follow this pattern.

Right now sendVerCode and userLogin in DynamicLoginPresenter read getView() once, before the request, and keep it in a final local. onSuccess returns early only if that captured value was null. onFailed and onNetFailed call view.dismissLoading() and view.showToast(...) with no check. So the question "is a view attached?" is answered at send time, not when the reply comes back. If the fragment detaches while a request is in flight, every callback still drives the old view. A failure reply that follows a send with no view attached would dereference null.

I'll make every callback, all six across the two requests, return at the start when getView() is null at reply time. I'll keep the captured view as the target of the calls, since the comment already says replies go to the view attached at send time, and I'll extend that comment to say this holds only while a view is still attached. I'm not switching the calls themselves to getView(). That would change which view receives a reply after a re-attach, and that is a separate decision. One case still needs a look: the view was null when the request was sent but one is attached by reply time. The check passes and the captured view is still null.

The same guard goes into the sibling presenters: account login, settings, real-name auth, order details, message center and the vest "my" page. Their comments that describe the check as happening "at request time" need updating too. Tests should detach the view before invoking each callback and assert no interaction with it. With the view attached, onFailed should show the server message and onNetFailed should show the fixed network-error text.